The account-linking screen's fragment does not build. It uses the resource class without importing it and assigns a status view it never declares. It also calls button setters and a logging call that don't match what its base class and the logging helper offer. On top of that it carries a nested event-store check class that has nothing to do with linking accounts and relies on pieces that don't fit together. The screen should compile again and behave as before: wire up the Google and Twitter buttons and the status view, and record itself as the current fragment when it starts.

Right now `LinkAccountFragment` extends `LinkCredentialFragment` and implements its `LinkCallback`. In `onViewCreated` it looks up `google_login_btn`, `twitter_login_btn` and `status_view` before calling super, and the comment there states that order. The trouble is that `R` is never imported. `statusView` is assigned but has no declaration in this class. The buttons go through `setGoogleButton` and `setTwitterButton`, which probably aren't how the base class exposes them; it most likely has settable `googleButton` and `twitterButton` properties. `onStart` calls `Logging.log("LinkAccountFragment")`, but the intent is to mark which fragment is current, and the helper for that is `Logging.setCurrentFragment`.

The fix should be minimal. I import `com.calmezo.R`. I declare `statusView` as a private nullable `View`, because `findViewById` can return null and a nullable field also copes with the view being torn down. I assign the buttons through the base-class properties instead of the setters. I could add setter wrappers to `LinkCredentialFragment`, but that spreads the fix into another class for no gain. The order stays the same: all three lookups happen before `super.onViewCreated`, so the base class sees the buttons when it wires its click handling.

The nested `EventExistsCheck` class should go entirely rather than be repaired. It queries an `events` table through `EventStore` and casts obtained objects to `SQLiteDatabase`. It also passes `AuthenticationFragment.DatabaseProducer` and `CacheDataSink.getRawType`, an ExoPlayer cache symbol, whose role here is unclear. None of this belongs to linking credentials, and nothing in this fragment calls it. With it gone, the `SQLiteDatabase`, `AuthenticationFragment` and `CacheDataSink` imports are unused and can go too. Before deleting it, I still need to search the project for other references to `LinkAccountFragment.EventExistsCheck`. If something uses it, that code should get its own check in the event-store layer, not keep depending on this fragment.

Everything else stays as it is. The EventBus registration in `onStart` keeps its `isRegistered` guard and its ignored `EventBusException`. The error dialog remains non-cancelable. Around this screen, other classes are getting similar fixes, such as missing `R` imports and nullability adjustments, so this is part of getting the module to build. A test should pin down four things. The fragment compiles. After `onViewCreated`, the base class holds non-null Google and Twitter buttons and `statusView` points at `status_view`. `onStart` reports "LinkAccountFragment" as the current fragment. Calling `onStart` twice does not register with EventBus twice.